The fast-line interstitial listener is unreadable. It extends an ad base class with single-letter callbacks (a through g) that take types named l and n, and it re-requests ads through a call named m with fields named adKeyOne and adKeyTwo. Nobody can tell which callback fires on open, expiry, click or fill without digging through the ad library. The other ad listeners in the app are moving to the descriptive ad SDK names. This one should match them, with the same behaviour, so the ad flow can be read and maintained in one vocabulary.

Right now FastLineInterstitialListener extends d.a.a.m and overrides a through g. Only two of them do anything. b re-requests the "YOUR_ZONE_ID" zone by passing activity.adKeyOne and activity.adKeyTwo to d.a.a.b_2.m. f stores the filled interstitial in activity.popupAd and sets a shared static flag. The rest are empty.

The sibling listeners (ActivityRankAdListener, MainActivityAdListener) already follow one mapping. a is onOpened, b is onExpiring, c is onClosed, d is onClicked, e is onLeftApplication, f is onRequestFilled, and g is onRequestNotFilled with an AdZone argument. I'll use that exact mapping here so the re-request lands in onExpiring and the popupAd assignment lands in onRequestFilled. The trap is the banner listeners built on AdViewListener, such as LiveMatchViewSwitcher. Their ordering is different: there, e is the filled callback and f is the not-filled one. Copying that mapping would silently move the fill handling to the wrong method, so I must not borrow from them.

This file uses fully qualified names instead of imports. I'll keep that style and just point at app.ads.sdk.AdListener, InterstitialAd, AdZone and AdManager.register. The activity's two arguments get meaningful names, dataListener and adCallback. The Fast_line_updated activity probably has to rename adKeyOne and adKeyTwo to match, and its other uses of those fields still need a look. The zone id string and the empty bodies stay as they are.

A test should check two things. Firing onExpiring should call AdManager.register with "YOUR_ZONE_ID" and the activity's dataListener and adCallback. Firing onRequestFilled should leave the given ad in activity.popupAd.